Tasks that complete or capture a bill still attach an order snapshot, along with one more argument that is always null, when they build the local bill history. That order data is no longer wanted in this bill history. Bill histories built after completion or capture should leave the snapshot out and otherwise stay the same.

Right now AbstractCompleteBillTask builds its BillHistory by calling OrderTaskHelper.orderSnapshotForTask(this). It passes that snapshot, together with a hard-coded null after the note, into the BillHistory.Builder constructor. CaptureTendersTask and AddAndCaptureTendersTask follow the same pattern. The snapshot adds nothing the history needs, and the trailing null shows the builder has grown parameters that no caller fills in. I plan to slim the Builder constructor down to the id, tenders, tip, completion date, note and the captured flag, then update every caller to match. Keeping the old constructor and passing null for the order would keep dead plumbing around, so I would rather not.

Each caller keeps calling setCart with the request's cart, so cart data still reaches the history. After this, the OrderTaskHelper imports become unused and should go. OrderTaskHelper itself may have no remaining users, which I still need to check. Other BillHistory.Builder callers I have not touched would fail to compile, and that makes them easy to find. Tests should confirm that the built history still carries the tenders, tip, completion date, note and cart, and that the captured flag is still true.